Screen tests built on the shared screen helpers are flaky. Asserting that a screen shows certain texts, or tapping a row by its text, checks the screen only once. Many screens read the database or fetch from the network on worker threads, so the rows often are not there yet, and the test fails even though the app is fine. These helpers should wait, within a bounded time, for the screen to load what it shows before failing. When tapping a row that never shows up, the failure should say what the screen did show. The waits across the test helpers should share the same limit.

Today assertShows builds a single string of everything on the screen, joined with " | ", and walks the expected texts in order with indexOf. It throws on the first text it cannot find. tap searches the decor view once for a reachable TextView whose trimmed text matches. If it finds none, assertNotNull fails. Neither helper gives the main looper or any worker thread a chance to run before it checks the screen. So a screen that fills its list from Room or a network call on a background thread gets checked before the rows arrive. The cause is timing, not app behaviour.

SyncedCompany.settleUntil already handles this for its own case. It loops on a condition, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms so real threads make progress, and gives up after 60 s. Rather than copy that loop into Screens, I'll move it there as a package-level waitFor(BooleanSupplier) that returns whether the condition held, and raise the bound to 120 s. settleUntil then becomes a thin wrapper that throws its "timed out waiting for" message when waitFor returns false. Its now-unused Looper and Duration imports go. Returning a boolean instead of throwing lets each caller word its own failure.

For assertShows I'll turn the ordered search into a helper that returns the failure message, or null when every text is found in order. The condition then stores that message in a one-element array as a side effect. After the wait, a non-null message is thrown as an AssertionError. That way the error still quotes the screen as it last looked, not a stale first snapshot. tap works the same way: the condition stores the found view and waits until it is non-null. The assertNotNull message gains the shown text, which makes a missing row easier to diagnose. After that, the walk up to a parent with click listeners, the reach, the performClick and PhoneHost.Phone.settle stay as they are.

Edge cases: the condition runs before any idling, so a screen that is already loaded passes at once with no added delay. A text that never appears now costs the full 120 s before failing. That is acceptable for a failing test, but worth knowing. The reached check stays inside the predicate, so a matching view on another pager page still does not count, even while waiting. Idling can change the screen between checks, which is why the result is captured inside the condition and not re-queried afterwards. The DataEntryScreensTest comment that mentions the 60 s wait should say 120 s to match.

A test should show that assertShows and tap succeed on a screen whose rows are filled from a worker thread after launch. It should also show that a truly absent text still fails with the on-screen text in the message.